The personal center screen misbehaves around login state. When user info arrives, the logged-in layout and rank are not reliably shown, and the login button can stay visible. A user with no classes keeps whatever class count was shown before instead of "0个". Tapping the class entry before user info is loaded can crash. The screen should reflect the current user consistently.

Right now `setUserInfo` stores the bean, sets the avatar, name and school, and updates the class count only when there is at least one class. It never touches `personalInfoLayout`, `rankText` or `loginBtn`, so their visibility depends on whatever state they were left in, probably the logged-out layout. The class count only updates when the class list is non-null and non-empty. A user whose list is empty or null therefore keeps the stale text, such as the logged-out "0个" or an earlier user's count. Separately, the click handler for the class entry dereferences `userInfoBean` via `getSchoolId()` with no null check, even though its own comment says it relies on `setUserInfo` having stored the bean. A tap before info arrives would throw.

I'll make the non-null branch of `setUserInfo` show the personal info layout and rank and hide the login button. I'll always write the class count when a bean is present, treating a null list as zero. In the click handler I'll return early when `userInfoBean` is null instead of building the bundle. The reverse transition, back to the logged-out visibility when null is passed, still needs a look elsewhere. A test should check the visibility flags after a non-null bean, "0个" for null and empty class lists, and that tapping with no user info does not crash.